Comparing two AppBackup objects with equals() can crash with a NullPointerException. This happens when both objects have the same name, app version and truncated date, and both have null job lists or both have null timesheet lists. Two backups that both lack jobs or timesheets should compare cleanly, without throwing, so that equality checks on backups are reliable.

In AppBackup.equals, once name, app version and truncated date match, the jobs check tests for a null mismatch in either direction. The trouble is its last alternative, which calls _jobs.size() with nothing guarding it. When _jobs and compare._jobs are both null, the first two alternatives are false, so evaluation reaches _jobs.size() and throws. Even if that condition passed, the loop after it calls _jobs.size() without a guard too. The timesheets block has the same shape and the same fault.

I'll regroup each condition so the size comparison only runs when _jobs is non-null, nested as: compare is null, or the sizes differ. I'll also add a non-null guard to the loop condition, so two null lists skip the loop and fall through to the next check. I'm keeping the existing structure rather than rewriting the method with Objects.equals on the lists, to keep the change small. It also leaves the current fall-back to super.equals alone.

A test should compare two backups with matching metadata where both have null jobs, both have null timesheets, and then a mix of null and non-null lists, and assert that no exception is thrown.